The networth tracker credits the same auction-house sale or purchase more than once. A history entry carries a relative created-at text, such as how long ago it happened, and that text moves on between reads, so an entry already counted looks new on the next read. Separately, right after joining a world the ender chest is opened headlessly at once, ignoring the join grace period that the other menus respect. Both should be fixed so totals stay correct and joining stays quiet.

Today reconcileHistory keys each entry on e.fp(), and that fingerprint takes in the relative created-at text. Because that text ages, one sale read twice gives two different keys and is credited twice. I'll build the key from only the stable parts, the type, the item and the price. That alone would merge real duplicates, for example two identical items sold at one price, so I'll append how many alike ones this read has seen so far, counted with a per-call map and merge. The first alike entry gets #1, the second #2, and the keys stay stable across reads as long as the alike entries come back in the same order. There's an edge case: if an older alike entry drops off the walked history, the ordinals shift. The credit logic further down needs checking for how it behaves then. A test should read the same history twice with the created-at text advanced and find each entry credited once, and should show that two identical sales are both counted.

On the join side, the ender chest check runs without looking at nextEcOpen, even though the join handler already sets it to now + JOIN_GRACE_MS. I'll gate the ec open on now >= nextEcOpen. I'll also set nextClaimsOpen in the same join block, so the claims menu gets the same grace.